On the device history map, each position marker shows the speed from the previous history entry, not its own. Tapping it also opens an info window for the previous record. Each point's marker should show its own speed and open its own info window, so riders can trust the trip playback.

In the loop that builds history markers, the marker is placed at `list!!.get(i + 1)`. Its speed bitmap comes from `createCustomMarker2(..., fetchHistory.get(i).speed)`, and its tag is `fetchHistory.get(i)`. So position and data are off by one. Every marker shows the speed of the point before it. `CustomInfoHistory` probably reads the tag, so the info window shows the earlier record too.

The fix is to index `fetchHistory` with `i + 1` in both places, matching the position. The other choice would be to move the position back to `i`, but that would change which points get markers. The loop bounds were likely set around `i + 1`, so that needs a look. I also need to confirm that `fetchHistory` and `list` line up one to one and that `i + 1` stays in range.

A test should load a day with distinct speeds per position. It should then check that each marker's tag is the record at the same coordinates as the marker.